The web bridge's device-IMEI message is handled by a standalone ImeiHandler that reads the IMEI directly from the activity context. It bypasses the eSIM domain use case. The IMEI should come through the shared domain use case so there is one source for it, and the two web navigation injectors should be wired to match.

Today GetDeviceImeiInfoAdapter calls getDeviceImei.execute() and maps the returned ImeiInfo into a DeviceImeiInfo carrying only the IMEI. The domain GetDeviceImei in com.elrefen.esim.domain now exposes fetchImei() and returns a DeviceImei, so the adapter has to follow that. I keep the mapping small: DeviceImei.mapToDeviceImeiInfo() still copies only imei. Nothing else in DeviceImei should leak to the web layer.

I make the constructor internal. The adapter should only be built by our own wiring, and the wiring is where the real work is. WebNavigationFragmentInjector and WebNavigationComponent both build ImeiHandler from the activity context. They need to build the bridge's GetDeviceImei message handler instead, with this adapter around a domain GetDeviceImei over an ImeiSource and a MainCoroutineLauncher. That way both paths resolve the IMEI the same way.

Because those injectors use fully qualified names, I still need to check that the internal constructor can be reached from their module. A test should fake GetDeviceImei, check that the adapter returns a DeviceImeiInfo with exactly that IMEI, and check that fetchImei is called once.